When the browser screen is opened with the disable-navigation extra, it still lets the user leave the original page: link taps load new URLs, and the navigation buttons stay visible because the flag is read after the views are set up. Opening the screen this way should keep the user on the starting page and hide the navigation controls from the first frame.

Right now `originalPage` defaults to false, and the URL-override callback returns false on both paths. Returning false lets the WebView load the URL, so the `disableNavigation && !originalPage` check never blocks anything. It only skips setting `originalPage`. Blocking needs that branch to return true, so the WebView drops the load. Since `originalPage` starts false, flipping the return alone would block the very first load too. So `originalPage` should start as true, meaning the screen begins on its original page.

In `onCreate`, `setupViews()` runs while `disableNavigation` still holds its default false. The intent extra is then assigned straight to the field, and the buttons never update. Calling `setDisableNavigation` with the extra instead of assigning the field applies the value and updates the buttons. It also leaves `setupViews` where it is. I still need to check that `setDisableNavigation` really updates the navigation views and is safe to call after `setupViews`. The existing comment before `setupViews` should describe the new flow. A test should open the screen with the extra set and check three things: the navigation buttons are hidden, a link to another URL is not loaded, and the initial URL still loads. Without the extra, links should load normally.